Several test base classes each define their own `click` helper. Most just forward to the shared tap, but the store's version also drains the main looper afterwards. These copies drift apart and repeat the same comments. Tests should use one tap helper with the same behaviour in every package.

StoreTest has a static `click(View)` that calls `tap(v)` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. LiveTests, OrdersTest, CircleTest, AuthorsTest, BooksTest and SearchTest each have a `click` that only calls `AppTest.tap`. Their comments about ButterKnife's debouncing flag suggest `tap` already resets that flag. So these wrappers add nothing except in the store, where the extra idle is the only difference. I'll delete every wrapper and have callers use the inherited `tap` directly, as SearchTest and AudioPlayTest will. Once StoreTest's `click` goes, its `Looper` import is unused and goes too, along with the `View` imports in the other files where nothing else needs them.

The risk is in the store tests. They lose the looper idle that followed each tap. I still need to check whether `tap` in AppTest already runs the main looper. If it doesn't, store tests that assert straight after a tap may need an explicit idle or a wait. Every call site of `click` in the other packages must be renamed, or the build breaks. Running the store suite pins down whether the idle was load-bearing.